The party spectator screens show their toasts, such as the exit-party tip for seated viewers, through a class with an unclear name reached via a shaded gRPC Netty package. Toasts should go through the app's own toast utility instead, so that these screens do not depend on an unrelated networking library.

In this listener, when the floating-message branch decides the viewer should not leave, it calls t_2.j with R.string.sure_exit_party_tips. t_2 is imported from io.grpc.netty.shaded.io.grpc.netty, and what it is for is unclear. The same import appears across the party spectator, video and game code. Some of those callers use j with a string resource and others use k with a raw message string. I want every one of them to use ToastUtils.show from the toast package.

Moving only this file would leave the dependency in all the others, so I am changing every caller together. The resource-id calls and the content-string calls both map to show, which probably has overloads for an Int and a String. That needs a check so the resource id is not rendered as a number. The condition around the call stays as it is. A test should pin down that a seated viewer gets the sure_exit_party_tips toast and is not routed away.